The push channel managers (Honor, Huawei, Oppo, Vivo, Mi) still import BasePushChannel from the old pushcore package, which has moved to pushbase, so they need to point at the new location. Their token-freshness helpers are also declared protected inside objects, which exposes more than intended. Tighten that visibility.

Right now HonorPushManager imports pushcore.BasePushChannel and declares isTokenExpired as protected. That helper treats a token as expired when it is empty or when more than seven days have passed since oldUpdateTime. The base class now lives in the pushbase package, so the import has to follow it. HonorPushManager is an object, which cannot be subclassed, so protected gives nothing beyond private. The helper is only an internal check. Making it private says what it is. I am not making it internal, because nothing outside the object should decide token freshness.

The same two edits apply to HWPushManager, OppoPushManager, VivoPushManager (shouldRefreshToken) and MiPushManager (shouldRefreshToken). Each keeps its own threshold and logic: 7 days for Honor, Huawei and Vivo, 14 for Oppo, 3 for Mi. Whether the Oppo, Vivo and Mi managers need the new import too, and whether any other code still references pushcore, still needs a check. I also need to make sure nothing calls these helpers from outside their objects. A build across the push modules is the main check. A unit test could pin the empty-token case and the just-past-threshold case for each channel.